Several test support helpers each build a logged-in user by hand. Each stores the user and a session on the fake server and fills the login cache, and they drift apart: session id prefixes differ, and the plan helper skips some cache keys such as service_phone, email and headUrl. The wanted outcome is one shared way to put a test user into the state a real app log-in leaves, so every suite agrees on what "logged in" means.

Right now PlanTestSupport.loggedIn builds a GfkgjServer.User field by field, with password "abc123", name 李四 and relAuthFlag "1". It puts the user in server.users, registers the session "s-" + phone, and writes session_id, relauth_flag, user_name, phone_number, idcard and islogin into CacheManage. The earnings and purchase helpers do nearly the same, but they use "earn-" and "purchase-" session prefixes and also write service_phone, email and headUrl. I plan to move this into TestServer: one factory that makes a user from phone, name and real-name flag, and one method that stores the user, opens a "s-" + phone session and fills every cache key from the user's own fields. That is better than adding the missing keys in each helper, because the copies would drift again.

In the plan helper I still set idNo before the shared call, so the idcard cache value stays "110101199003077777". Passwords are only defaulted when null. Email and headUrl now come from the user and may be null where a helper wrote "". That probably deserves a check against how CacheManage handles null. The session id is now "s-" + phone everywhere, so InComeStatisActivityTest's expected withdraw URL and its session removal must switch from "earn-" to "s-". A test should confirm that the plan screens still see the session and idcard they read.